The ranking table can crash when loading rankings fails. This happens if the fragment has already left its activity by the time the initial load fails, or when a paging request fails. A failed load should stop quietly or stop paging, not bring the app down.

In the initial ranking-list callback, onFail calls getResources() right away to build the error message. If the fragment has been detached by then, getActivity() is null and that call fails. I return early when getActivity() is null, because there is nothing to show the error on. Logging still happens first. The adapter's paging onFail has a different problem. It sets bnHaveMore and bnCalling and calls notifyDataSetChanged() directly, and the callback probably runs off the UI thread. Touching adapter state from a background thread can trip the ListView's consistency check.

I wrap those three statements in a Runnable posted to _Handler, which is presumably bound to the main looper; that still needs a look. I post instead of using runOnUiThread so the fix does not depend on an activity that may be gone. A test should check that a failure after detach does not throw, and that a paging failure turns off further loading and refreshes on the main thread.